The news service client only covers plate and information lists, search and settings. Users cannot star or unstar an item or a theme, forwards and similar counts are never reported, and a plate's page shows no blocks (express news, hot comments, titled lists) above its item list. Requests also go out without the signed-in user's token, so the server cannot tell whose star or action it is. The client should reach these server functions and identify the current user on every request, including after the user signs in or out, so the news pages can offer them.

Today the Api singleton builds one OkHttp client whose interceptor copies a fresh signed header from TMEncryptBean.getEncryptHeaderNew onto each request. The Retrofit Service interface has list, search and settings calls, all taking query parameters or an explicit header map. Nothing identifies the user, and there is no way to post form data, so starring, unstarring and counting cannot be expressed.

The user header is the core need. ServerConfig.getHeader takes a Context, and the Api instance is a lazily built static with no Context passed to getInstance. I could change getInstance to take a Context, but every existing caller would have to change and the singleton would still fix whichever Context it first saw. The token must not be captured once anyway, because the signed-in user can change while the process lives. So I look up the application inside the interceptor on every request and merge ServerConfig.getHeader's entries after the signed ones. To get the application without a parameter I call ActivityThread.currentApplication through reflection, with lint suppressed for private API use. Any exception returns null, and a null application means the request goes out with only the signed header, as it does now, rather than failing.

The reflection is the weakest point. If it stops working, the token silently disappears and the server would probably reject star calls instead of the app crashing. That trade seems right for a header that is optional when nobody is signed in. I also use Map.forEach with a method reference, so I still need to confirm the module's minSdk allows it. If a user-header key matches a signed-header key, header() replaces it, so the user value wins. That is probably harmless, but ServerConfig's keys still need a look.

The new endpoints follow the server's paths under fcinformation. addStar, addThemeStar, deleteStar, deleteThemeinStar and incNum are form-encoded POSTs returning BaseResult. addStar sends ext_url as a boolean while addThemeStar sends it as a String. Why the two differ is unclear, so I keep each as the server expects and do not unify them. incNum carries the field name, a type (1 for an item), and a source. getPlateList returns Plates directly, not wrapped in TResult. getHotCommentList pages with page and size and returns Information rows. Only the star and count calls rely on the user header. The list calls read the same either way, and they pass no header map because the interceptor already signs them.

Other code moves with this. The plate fragment zips getPlateList with the first page of getInformationList and falls back to an empty Plates on error, so a broken blocks call does not hide the items. InformationListAdapter becomes a multi-type adapter with binders for titles, comment flippers and marquees. UIUtils gains an incNum helper that fires the count and only logs failures. Star buttons in detail or web pages will also need to call the new methods.

A test should confirm that the interceptor always adds the signed header and adds the user header only when an application is found. It should check that the POST calls send form-encoded bodies with exactly the field names above, including ext_url as true or false for addStar. It should also check that a getPlateList response deserializes into Plates with its plateList, and that its failure still lets page one of the items show.